In WebJavascript's initFromArgs, the local string read from args[1] is called hash. It actually names the constructor being selected, not a hash, so the name misleads readers. Rename it so the dispatch and its error message read clearly, matching the same cleanup in the sibling classes.

Right now initFromArgs casts args[1] to a String named hash, switches on hash.hashCode(), and picks between calling init with the Activity from args[2] and doing nothing. In the default branch it throws an InstantReloadException whose message includes hash and its hashCode. The value is the identifier of the constructor being chosen, and the hash is only computed from it for the switch and its error message. Calling the string hash blurs that difference, and it reads oddly next to the hash.hashCode() call.

I'll rename the local to constructor in all four places it appears. I'm not restructuring the switch, because the case constants and the format string have to stay exactly as they are. Behaviour doesn't change: the same cases run and the message text is identical. AppData, Logger, BuildConfig and MainActivity$1 use the same pattern and get the same rename, so the classes stay consistent. Compiling is enough to check the change. An existing test of the unknown-constructor message should still pass unchanged.